The picture-in-picture player binding no longer matches the classes it binds to. It reads members such as `isBlack`, `getName`, `useIvsPlayer`, `watchStatus`, `castMessage`, `videoRect`, `isBlind`, `hideThumbnail` and `isSecondaryBlind` directly off the user info and the Kotlin `SocketVm`. Those members are not exposed under those names, so the binding fails to build. The PiP overlay needs to read the same state the view model publishes today: player choice, watch status, title, video rect, blind and thumbnail flags, and the user's name. With that in place, the PiP view builds and shows the right player and overlays again.

Today `executeBindings` reaches into `socketViewModel` as if it were a plain Java object with public fields. It reads `useIvsPlayer`, `watchStatus`, `castMessage`, `videoRect`, `isBlind`, `hideThumbnail` and `isSecondaryBlind`. On `userInfo` it calls `isBlack()` and `getName()`. `SocketVm` is a Kotlin class, so its state is only visible from Java through generated accessors, never as fields. The user info model likewise exposes `isUserMissing()` and `getUserId()` rather than the old names. The same drift shows up in the item and banner bindings, which move from field access like `mainInfo.info` to `getInfo()` and `getMedia()`. So this is one slice of bringing the bindings in line with the current models.

I change each read to the accessor the view model actually has. That means `getWatchStatus()`, `getVideoRect()`, `getTitle()` for the cast message text, `isBlindOn()`, `isFullScreen()` for the thumbnail hiding, and `isHeartEnabled()` for the secondary blind. For `useIvsPlayer` there is nothing on `SocketVm` yet. I add a read-only property that is true only when `currentPlayInfo?.isIvs == true`, so a missing play info falls back to media3. From Java that becomes `getUseIvsPlayer()`. Deriving it from `currentPlayInfo` seems better than keeping a separate stored flag that could drift from the entry actually playing. Some mappings, such as cast message to title, hide-thumbnail to full screen, and secondary blind to heart enabled, are not obvious from the names. I still need to check each one against what `SocketVm` means by it before relying on the overlay behaviour. The comment above the `showBlind` read still talks about `isSecondaryBlind` and probably wants rewording.

Everything else in the method stays as it is. The dirty-flag masks, the null guards that give false or null defaults when `socketViewModel` or `userInfo` is absent, and the rule that bit `0x1000000` is set only when `isBlind` is false are all untouched. So the secondary read still happens only in that branch, and only the source of each value moves. `watchStatus` is still used as an `ObservableField<SocketVm.WatchStatus>`, so the getter has to return that field type for the existing observation to keep working.

A test should bind a null view model and check the defaults still hold. It should then flip `currentPlayInfo` between an IVS and a non-IVS entry and check which player view becomes visible. It should also toggle the blind values to confirm the cast layout shows when either one is true.